When the feature-flag service serves no value for a JSON flag, such as the manual notification banner, the feature configuration bootstrap must cope with it. It should still succeed, still load the other flags (supported region codes included), and treat the missing flag as its default: the banner off. One unserved flag must never break startup or leave configuration half-loaded.

The current test proves only the happy path. `FeatureConfigurationBootstrapDelegate.bootstrap` returns `DataResult.Success` for region "NJ", and `supportedRegionCodes.regionCodes` then holds `listOf("NJ")`. Nothing covers an operator who simply does not serve a JSON flag. In that case the client hands back a null `LDValue`, not a JSON object. If the JSON flag parsing expects an object, a null could throw or turn into a failure, and that would sink the whole bootstrap along with region codes that are fine. I still need to check how the JSON flags are decoded and make sure a null value falls back to the flag's default rather than failing.

For the test I drive the flag through `LDClient.setFlag`, which here is probably a test-side hook. I serve `LDValue.ofNull()` for "manual-notification-banner", run the bootstrap, and assert three things: the result is `Success`, the region codes are still loaded, and `manualNotificationBanner.enabled` is false. Checking the region codes pins down that the null does not cut loading short. Because the override would otherwise leak into later tests, the `@After` has to do more than `stopKoin()`. It also resets the flag by setting it back to null, so `stop` becomes a block body instead of an expression.